TutorialFragment inflates its layout through an id from a hand-kept helper, LayoutIds2, not through the app's generated resource class. The screen should load the fragment_tutorial layout straight from the app's own R, so the id cannot drift from the real resource.

Right now onCreateView takes the layout id for DataBindingUtil.inflate from LayoutIds2.fragment_tutorial. That constant lives outside the build's resource generation, so nothing guarantees it matches the real fragment_tutorial layout. The same helper classes are being replaced across the project, including WebPageActivity, TutorialActivity, the stats pager and the binding classes. This fragment should follow along so LayoutIds2 can eventually go away. Pointing at com.lorrafen.sudoku.R.layout.fragment_tutorial ties the id to the generated resource table, and the compiler catches a missing layout.

Only the import and the inflate argument change. setRetainInstance, the FragmentManager null check and the binding class stay as they are. The binding is still FragmentTutorialBinding from com.studio.game.databinding. That package differs from the R package, so I should make sure that binding still resolves against this layout. A test should confirm the fragment inflates and that its binding is non-null.